Right before grabbing the node factory, every layout-node emission site touches the ComposeUiNode companion through an unclear reference, written `g2.f.b` here and `ComposeNodeKt.tag` elsewhere. That hides what the access means and is inconsistent across files. These sites should all refer to the companion by a clear, uniform name.

In the Row and Column emission blocks, the code calls `g2.f.b.getClass()` just before reading `g2.ComposeUiNode.Constructor` and calling `startReusableNode()`. That call only forces the companion to be present and initialized before the factory is used. The name `g2.f.b` says nothing about that. Other emission sites do the same thing through `ComposeNodeKt.tag`. So one concept has two opaque spellings, and anyone reading these blocks has to guess that they are the same.

I'll point every site at a named companion holder, `g2.ComposeUiNodeCompanion.INSTANCE`, and keep the `getClass()` call so the initialization touch stays. I could drop the call entirely, but then the companion might not be initialized before the factory is read, and that risk isn't worth taking. The same replacement goes into every file that uses either old form. Where `node.ComposeNodeKt` was imported only for this, the import switches to the new holder. The holder class itself probably has to be created or renamed, and I still need to check that nothing else reads `g2.f.b` or `tag`. Behavior should stay the same: a test can compose these Row and Column layouts and confirm that nodes are created while `inserting` is true and reused on recomposition.